The archive2 coroutine classes are built on in-house shims: app.coroutine, app.functional, app.result, app.tuples, and the k6 helpers. They should run on the standard Kotlin runtime and kotlinx.coroutines instead. That would let them interoperate with ordinary suspend functions and dispatchers, and it would cut down the custom surface we maintain. KeyInfoLoader is one of these classes. After the move it should keep doing what it does now: encrypt statusText for one recipient and return a StatusRecipientDto.

KeyInfoLoader currently extends the in-house ContinuationImpl and implements a raw Function3. Its imports include CoroutineSingletons, Continuation, ResultKt and Unit, all from app.* packages. It encrypts with CipherHelper.encrypt and reads hmacSha256, ciphertext and nonce as plain fields on EncryptedBlob. Those three values, together with statusRecipientId and a trailing null, go into the StatusRecipientDto. I'm moving the class to kotlin.coroutines' SuspendLambda and to kotlin.jvm.functions.Function3, typed as Object for all parameters. ResultKt, Unit and CoroutineSingletons will come from the kotlin packages. These are the runtime classes real suspend lambdas use. A thin adapter over the old ContinuationImpl would be the alternative, but it would keep the shim alive, so I'm not taking it.

EncryptedBlob probably becomes a Kotlin-style class with getters as part of the same migration, so I'll read the blob through getHmacSha256, getCiphertext and getNonce. That changes the access path only. The DTO should still receive the same values in the same order.

The sibling classes, including AesKeyEncryptor, Base64Encoder and AesGcmDecryptor, flip create's parameter order to (Object, Continuation). KeyInfoLoader's invoke and create may need the same treatment, so I still need to look at them. A test should check that the DTO carries the id, ciphertext, nonce and HMAC from a single encrypt call and that its last field is null.